When the paginated list of contract project help records is sorted by a field that exists on the entity but has no TableField column mapping, the query fails with a NullPointerException and the request errors out. Such a sort key should be handled the same way as an unknown field name: the request still returns results instead of crashing on a bad or unmapped sort column.

In both sorted query paths, the code looks up the sort key `sidx` by reflection on RkContractProjectHelpEntity. It then calls `declaredField.getAnnotation(TableField.class).value()` to get the column name for orderByAsc or orderByDesc. If the field exists but has no TableField annotation, getAnnotation returns null and `.value()` throws a NullPointerException. The surrounding catch handles NoSuchFieldException, so a completely unknown name is caught, printed, and the query probably goes on without that ordering. An unmapped field, though, escapes as an NPE.

The catch block already has the behaviour I want, so I'll store the annotation in a local, check it for null, and throw NoSuchFieldException(sidx) when it is missing. An unannotated field then takes exactly the same path as a field that doesn't exist. I won't guess a column from the Java field name, because that could yield a column that isn't real. I also won't add a second catch for NullPointerException, because that would hide other null errors in the block. The lookup is duplicated in two methods and both need the same guard. A test should sort by an entity field that lacks TableField and check that the page comes back without an exception. It should also confirm that a normal annotated sort field still orders correctly.